This class does not build against the rest of the app. The JS bridge's page-event method calls the event bus through an unclear method name. The feedback callback overrides a method that the result-callback type does not declare. Both must compile and keep their current behaviour.

postPageEvent wraps eventCode and param in a CommandEvent and hands it to EventBusManager.getEventBus(1025) through a method named d. That name is unclear. The intent is plainly to post the event, so I call post. I still need to confirm that the bus type returned there exposes post with this signature. The feedback flow starts FeedBackActivity.startActivityForTask with an anonymous ActivityResultCallback that overrides onResult. The callback interface declares onActivityResult(int, Intent), so the @Override fails. Keeping onResult on the interface would also work, but the same callback is implemented across login, sharing, phone binding and the mine tab, and those all move to onActivityResult. One name everywhere is better.

The behaviour stays the same. Only RESULT_OK shows successToast via HMToast, and any other result does nothing. Other files need the same kind of fixes: observeOn in place of a, plus config and package renames. A test should check two things. First, postPageEvent delivers a CommandEvent carrying the given code and param to subscribers of bus 1025. Second, the feedback toast appears only on RESULT_OK.